The unlock screen's fragment, which should list every installed app regardless of lock state, does not fit the rest of the app. It overrides framework lifecycle hooks under unclear single-letter names, sets a raw flag instead of calling the superclass, and builds its list from a separate repository, view model, adapter and callback type. That leaves it out of step with the app's shared list and the lock screen beside it. It should use the normal fragment lifecycle, the app list shared by the activity, and the same adapter and host callback as the locked-apps screen. Unlocked and locked views must stay consistent.

Today UnlockFragment overrides methods with unclear names, D(), H(Bundle) and z(), and in some of them writes F = true instead of calling super. It gets its view model through an unclear p0_2 factory keyed on N(), and reads the view lifecycle owner from a field R of type w0_2. It inflates through ViewDataBinding.f0 and returns the root from unlockBinding.m. Both D() and H() start a fresh LoadTask on the view model before observing appList. loadApps() builds an AppListAdapter over AppRepository.apps and casts h() to AppListCallback.

LockFragment and DelegatingListener are moving to LoadAppsVIewModel, AppLockAdapter, MyConstant.appsList and OnListUpdatedListener. If this fragment stays on AppRepository and AppListViewModel, the two tabs read different lists and the app's view model state gets split. So I port it to the same types and to the standard callbacks. H becomes onViewCreated(view, savedInstanceState), D becomes onResume(), and z becomes onDestroyView(), each calling super first. I drop the trailing F = true from the destroy path. Binding uses DataBindingUtil.inflate with getRoot().

I get the view model with new ViewModelProvider(requireActivity()). That way this fragment and LockFragment share one LoadAppsVIewModel instance and one LiveData. A fragment-scoped provider would give each tab its own copy. I also stop starting a load task from the fragment. Both hooks now just read getLiveData() and observe it with getViewLifecycleOwner(). Loading then has to be triggered by the view model or the host activity, and I still need to confirm that happens somewhere. Otherwise this screen would wait on data that never arrives.

The layout manager is now built as new LinearLayoutManager(getContext()), not from the integer 1. It stays behind the existing check that unlockBinding and context are both non-null. I still need to look at where the context field gets assigned, because if nothing sets it the layout manager is never installed. The null check on the lifecycle owner stays with its message. getViewLifecycleOwner() probably throws before returning null, so the check is most likely dead, but it does no harm. In loadApps() the host activity is cast to OnListUpdatedListener. Any activity hosting this fragment must implement that interface, or the cast fails with ClassCastException. I'll check the hosts rather than assume it.

Teardown keeps its shape. onDestroyView() clears unlockBinding and adapter after super.onDestroyView(). loadApps() still returns quietly when the binding is null, which covers a LiveData emission arriving around view destruction. I update the comments that mentioned z() and AppRepository.apps so they name onDestroyView() and MyConstant.appsList. The class comment keeps the point that this list is unfiltered, unlike LockFragment's.

A test should host the fragment in an activity that implements OnListUpdatedListener. It should check three things. The adapter receives the full MyConstant.appsList with no locked-list filtering. The view model instance is the same one LockFragment gets from the same activity. After onDestroyView() both binding and adapter are null, and a later loadApps() call does nothing. A second test with a host that does not implement the listener should pin the ClassCastException, so the requirement is explicit.